The Robolectric test host can launch the app to the issue list and describe what the list shows. It has no way to take part in anything that happens after a tap. A subscriber's flow starts with a prompt at first start, then a login dialog, then a busy indicator. After that the user acts on individual issue cards, for example tapping "Pobierz" and waiting for it to turn into "Czytaj". Tests for issue jobs (download, read, search, delete, update) need the host to handle alerts and dialogs, log in, find a card by its title, and click and wait until the app settles.

The host already starts a server, launches to the list and can wait on a condition through runUntil. It reports the list's state and finds views by class with views and reads text with text. What it lacks is any way to drive input. Dialogs shown through Robolectric are reachable only through ShadowDialog and ShadowAlertDialog. Their "latest" accessors return a dialog even after it has been dismissed, so I wrap them in alert() and dialog(). Each returns null unless the dialog is still showing, and that keeps wait conditions honest.

For the busy indicator I scan ShadowDialog.getShownDialogs() for one that is still showing and whose class name contains "Busy". This is looser than checking a concrete class. I'm inferring the app's progress dialog type from its name, and that still needs a look to confirm. Then comes click. It calls performClick and fails if the view isn't clickable. It then runs the app until a supplied condition holds, with a limit of 60000 passed to runUntil, and throws if the condition never comes true. I pass the condition explicitly because a fixed idle loop wouldn't know when a network-backed job is finished.

loginAtFirstStart presses the positive button of the first-start alert and waits until dialog() is an AuthorizeDialog. It fills edAuthUser and edAuthPass, clicks btnAuthLogin, and waits until the login dialog is gone and nothing is busy. Waiting on both matters. The dialog can close before the list refresh that follows the login finishes.

card(title) walks CardView descendants of the top activity's decor view. It keeps IssueListBaseItem instances that are at least partly on screen according to getGlobalVisibleRect. The title label differs by layout: labIssueItemTitle for IssueListItemView, labIssueMainTitle otherwise. It fails loudly if no card matches, so tests don't carry nulls forward. New imports are needed for AlertDialog, EditText and ShadowAlertDialog. A new IssueJobsTest should log in as a subscriber and assert that "Magazyn 2/2024" shows "Pobierz". It should then click the card's btnIssueItemUni and wait until the button reads "Czytaj", which pins down both the download and the button's state change.